The grid span lambdas in NavigationLambdas (kinds 20, 21 and 22) are written against opaque types and helpers (r_2, g0_2, n_2, c0.d_2) whose meaning is unclear. This makes it hard to tell what span each item gets, and ties the code to names nobody can maintain. These kinds should be expressed in plain Compose lazy-grid terms, so it is obvious they make an item span the full width of the grid line. The behaviour should stay the same: each of these items fills the whole row.

Today `itemSpan` takes an `r_2` and returns a raw `Long` built by `n_2.h(g0_2.b)` in every branch. In `invoke`, the result is then wrapped with `c0.d_2(span)` for kinds 20 to 22. The names are unclear. The shape, though, matches a lazy-grid span callback: a scope goes in, a span comes out, and a packed long is boxed into a span object. `g0_2.b` is probably the scope's max line span, and the three kinds are all the same. I want the types to say what they mean: `LazyGridItemSpanScope` in and `GridItemSpan` out, with the value being `GridItemSpan(scope.maxLineSpan)`.

The other option is to keep `itemSpan` returning `Long` and only rename the wrapper, but that keeps the packed-long detail in sight for no gain. Returning `GridItemSpan` directly lets `invoke` hand back `span` with no extra wrapping. I keep the `when` on `kind` with three identical branches, because folding them would change the structure beyond what this task asks for. One caveat: `g0_2.b` may read something other than `maxLineSpan`. I need to check that before committing, because a fixed span count would behave differently when the grid's column count changes.

Beyond this, the imports need updating: add the two `lazy.grid` imports and drop `c0.g0_2`, `c0.r_2` and `uo.n_2`. I also need to confirm nothing else in the file still uses them. The comment above kinds 20 to 22 should describe a `GridItemSpan` rather than the old wrapper. Callers pass these lambdas as `span` arguments, so the cast to `LazyGridItemSpanScope` has to match what the grid actually supplies. A test should render a grid with several columns and check that items using kinds 20, 21 and 22 each take a full row, including after the column count changes.